After a successful sign-in with username and password, the app goes straight to the main screen. Fingerprint login only happens if the user has already found and switched it on somewhere in settings, so most people never learn it exists. On a device with a strong biometric, where fingerprint login is not yet in use, the app should ask right after sign-in whether to use the fingerprint next time. The user should be able to say yes or no, and tick an option so they are not asked again. The main screen should open once the question is answered, whichever way.

Today the success path in LoginActivity stores the login for fingerprint use only when DefaultSharedPref.isUsingFingerprintAuthentication already says yes. It then builds the MainActivity intent with CLEAR_TOP and NEW_TASK, starts it and finishes. Nothing ever invites the user into fingerprint login, so it stays hidden unless they switch it on elsewhere. Moving the intent-and-finish into its own openMain gives me one place to call from both paths: straight away when there is nothing to offer, or later when the offer closes.

I want the offer right here, after a password sign-in, because it is the only moment I have the plain LoginData in hand to store. Asking later, from the main screen or settings, would mean asking for the password again. offerFingerprintLogin returns false, and the caller opens main at once, in three cases. BiometricManager does not report BIOMETRIC_SUCCESS for BIOMETRIC_STRONG, fingerprint login is already in use, or the stored "show dialog" flag in SharedPref is false. Otherwise it shows an AlertDialog with the biometric title, a question text and an inflated view that has a "don't ask again" checkbox. On yes it calls DefaultSharedPref.setLogin and sets the fingerprint preference key in the default preferences to true. That key is probably what isUsingFingerprintAuthentication reads, and I still need to check that.

I do the follow-up in the dismiss listener, not in each button. That way yes, no, back and tapping outside all write the checkbox state and then open main. This also stops the activity from finishing under an open dialog. The checkbox is saved on every close, so ticking it with "yes" also suppresses future offers. That does no harm, because the offer is skipped anyway once fingerprint is in use. I also need the string resources, the dialog layout in the base module and a new constant for the flag.

Robolectric's device reports a strong biometric, so every existing sign-in test would suddenly stop at this dialog. The shared test setup should make the shadow BiometricManager say it cannot authenticate, and tests that need a biometric can turn it back on. A new test should do four things. Turn the biometric on and sign in, then wait for the dialog with the question text. Press the positive button and check that the login activity is finishing and fingerprint login is in use. Then clear the token, start again and check that the next LoginActivity shows the fingerprint icon and has the BiometricFragment attached.